The generated view-binding classes don't agree on how they look up child views. Some use a ViewFinder helper from one package, some use one from another, and at least one calls a differently named lookup method. The pager screen binding depends on one of these local helpers. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That gives the project one well-understood implementation instead of several copies that can drift apart. The bind behaviour must stay the same: the same views in the same order, and the same missing-id reporting.

Right now PagerScreenBinding.bind imports c3.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view it needs. That covers the app bar button, the AppBarLayout, the page indicator, the looping pager, the constraint and content layouts, the title text, the header, the subtitle and empty texts, the footer layout, the recycler view, the swipe-refresh layout and the toolbar. Each lookup first stores its constant in id, then breaks out of the missingId block if the result is null. That is how the earliest missing view becomes the one reported. None of these assignments has a cast, so the c3 helper must return a generic type that the compiler infers from the declared local.

The underlying problem is duplication. Other binding classes import util.ViewFinder or app.util.ViewFinder, and ScreenHomeBinding calls ViewFinder.findViewById instead of findChildViewById. Several hand-kept helpers exist for one job, in different packages and with different method names. Any of them could behave a little differently from the others. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the lookup view binding is built on. Moving every binding onto it leaves one implementation to trust.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Every call keeps the same rootView and the same Constants id, so the lookup order, the null checks and the break-to-missingId flow all stay the same. The header lookup still comes back as a plain View and is passed to OverlayImageBinding.bind before subtitleText and the later views are checked. Its comment still holds. ViewBindings.findChildViewById is probably generic in the same way the c3 helper is, so the uncast assignments should still compile. I'll let the build confirm that rather than add casts. I could instead keep the local helper and have it delegate to the library. That would still leave a needless layer and a package name with an unclear meaning, so I'd rather call the library directly.

The risk is whether the old helper and the library define "child" the same way. If c3.ViewFinder also matched rootView itself, or searched differently, a view that is currently found could come back null after the switch. bind would then fail on a layout that works today. I need to read c3.ViewFinder and compare it against the library before relying on equivalence. The same check applies to the findViewById variant used by ScreenHomeBinding, since a different name may mean different semantics.

Outside this file, the module needs the androidx.viewbinding dependency on its classpath. The other binding classes move over in the same way, keeping their explicit casts. Once nothing references c3.ViewFinder, util.ViewFinder or app.util.ViewFinder, those helpers are probably dead. Whether to delete them, and whether anything else still imports them, needs a search across the project.

A test should inflate the pager screen layout and call bind. It should assert that every field is non-null, and that header is a working OverlayImageBinding over the header view. A second test should use a layout with one required id removed and assert that bind fails naming that id. A third should remove two ids and check that the earlier one in lookup order is the one reported. That pins down that the ordering survives the switch.